The shared action class behind the gossip and home screens has turned into a grab bag. Besides our own screen callbacks, it carries bodies for animation transitions, drag and scroll handling, and bottom-sheet scaling that have nothing to do with app actions. The home screen, meanwhile, routes its category row, image-error, lifecycle and save-position callbacks through separate one-off classes. The search keyboard action also calls the player controller through an opaque method name. I want one dispatcher that holds only app-level actions, used consistently by both screens, so the code is easier to follow and change.

Right now `ActionLambda` implements `u9.c_2` and switches on an integer kind, with `first` and `second` as captured values and `obj` as the call argument. Some branches are real app actions: the search keyboard action reads the query, stops the player and updates `uiStateFlow`, and there is a disposable effect tied to the feed view model and list state. Other branches have nothing to do with this app. Kinds 2 to 5 register transition entries and child animations on `m.e0_2` and `m.t1_2` and launch a coroutine on an `ea.t_2` scope. Kinds 21 to 25 cover unrelated ground: a request node's cancellation handler, a drag node that takes either the high or low 32 bits of a packed delta depending on orientation, a scroll dispatcher, a delta accumulator that zeroes its pending value before calling back, and a bottom sheet's draw-behind scale and pivot.

Those animation, gesture and sheet bodies don't belong in an app action dispatcher. They probably have their own home next to the transition, scroll and sheet code. Keeping them here makes every kind number ambiguous and leaves the class pulling in framework types the app never needs to touch. So I'm removing kinds 2 to 5 and 21 to 25 completely instead of renaming or commenting them. Their logic, including the careful pivot math that guards against NaN and zero height, has to live wherever those components are built, not here. Before I delete anything I still need to confirm that every construction site for those kinds is gone or points to its own class. If some caller still builds `ActionLambda` with kind 3 or 22, it would land in whatever the switch does for an unknown kind, and that would be a silent regression instead of a compile error.

On the home screen side, `HomeScreenKt` currently creates `CategoryRowContent` for the category row and `HomeActions` with named constants for saving the grid position, the lifecycle observer and the ad image error. I'll point these at `ActionLambda` with kinds 16, 20, 19 and 17. The captured values stay in the same order they have today: `(uiState, onCategory)`, `(viewModel, gridState)`, `(lifecycleOwner, viewModel)` and `(ad, onImageError)`. I need to check that the matching `ActionLambda` branches cast `first` and `second` in exactly that order and expect the same argument type, such as the `DisposableEffect` scope for the effects. A swapped pair would only fail with a cast error at runtime. Once nothing else uses `CategoryRowContent` and `HomeActions`, I'll remove them.

In the search keyboard branch, the call to the player controller's `e()` becomes a call to a method that actually names what it does, which is clearing playback. The controller class needs the matching rename, and every other caller of `e()` needs updating too. I'll look for those callers before touching the controller.

The same cleanup covers a few other small merged lambdas that I'm giving readable fields: the semantics click wrapper that invokes the callback and returns true, the lazy-list key adapter that applies a key factory to `items.get(index)`, and the gossip post key factory that returns the card's `id`. None of them change behaviour. They only make it obvious what is captured.

Tests should verify that each home screen action still does what it did before. Kind 16 should render the category row and pass selection through to `onCategory`. Kind 17 should report an image failure for the right ad. Kind 19 should attach and detach the lifecycle observer. Kind 20 should save the grid position on dispose. The search keyboard action should clear the player, then update the UI state with the trimmed query. A source-level check that no code constructs `ActionLambda` with the removed kinds would also catch any stale caller.